The rank and market fragments still call the old DensityUtils.dp2px helper. We are standardising on a shared dp-to-pixel conversion that takes a Float and returns an Int. These call sites need to move over so the staggered item sizing keeps compiling and behaving the same.

In MeituRankFragment, two things come from dp2px. The first is availableWidth: the screen width minus 40 dp, which itemWidth halves to get two columns. The second is each market's height: maxItemHeight plus a random offset of -10 to 20 dp. The offset is an Int from Random.nextInt, and today it goes straight into dp2px. The common dpToPx only accepts a Float, so I convert yOffset with toFloat. That matches what MeituMarketFragment already does with its random offset. The 40f width call moves over unchanged. dpToPx returns an Int that is rounded by adding 0.5 and truncating. Negative offsets truncate toward zero, so the -10 dp case can come out a pixel different from exact rounding. That is cosmetic for a staggered layout.

I also need to check that the file imports the common DensityUtils and not an older one. The rest of the old helper's callers change alongside this. A quick check should show that availableWidth and the item heights still come out in the expected pixel ranges, for example 960 px of available width on a 1080 px screen.